Throughout the UI code, the Kotlin `Unit` value is reached through an alias, `k4.o_2.a`, whose name says nothing about what it is. Lambdas return it, and Compose effects and pointer handlers are keyed on it. Anyone reading `CommonHelpers` or the many small lambda classes has to look up that alias to learn it is simply `Unit`. I'd like every such use to name the standard `kotlin.Unit.INSTANCE` directly, comments included, so the code reads plainly and no longer depends on the alias. Runtime behaviour must not change.

In `CommonHelpers`, several composables store `k4.o_2.a` in a local declared as `kotlin.Unit unit`. That local is then used as a key. The exit-confirm dialog passes it to `L.d_2.e` so its focus effect runs once per entry into composition, and the code comments say so. The tap handler installed through `p0.x_2.a` is keyed on it, and the title dialog, the grid restore-focus path and the controls pointer block use it the same way. Elsewhere, nineteen lambda classes return `k4.o_2.a`, `PreTranscodeRequest.j` passes it into `p`, and `MatchReplacer` imports `k4.o_2` only to return `o_2.a`. The local's declared type shows the alias is assignable to `kotlin.Unit`, and it is probably the `Unit` singleton itself. The cost is readability: the reader cannot tell that without chasing the alias.

The fix is to name `kotlin.Unit.INSTANCE` at every site. I am not adding a local constant or a helper of my own, because that would just create another alias to learn. Where a method already has a `unit` local, I keep the local and only change its initialiser, so the effect and handler calls that read `unit` stay as they are. I also rewrite the comment that says the effect is keyed on "the constant unit k4.o_2.a" so it names `kotlin.Unit.INSTANCE`. Once `MatchReplacer` no longer uses `o_2`, its import of `k4.o_2` goes away.

The one edge case is identity. The focus effect relies on its key being equal across recompositions so it is not relaunched. `Unit.INSTANCE` is a singleton, so that still holds. Still, if anything compares a returned value by reference against `k4.o_2.a`, such as coroutine or continuation code, both sides must be the same object. I need to confirm that `k4.o_2.a` really is `Unit.INSTANCE` before relying on it. Many other files need the same replacement, and I should search the whole project for any remaining `k4.o_2` references, including imports, so none are left behind.

Tests should check three things. The exit-confirm focus effect still launches once per entry and not on later recompositions. The tap handler keyed on `unit` still responds after recomposition. The converted lambdas still return the `Unit` singleton, so callers that check identity behave as before. A build that no longer refers to `k4.o_2` confirms the migration is complete.